In ChatActivity, the three handlers for a "chat disabled" response keep the first image's original as a local variable called `imageUrl`. It is an `ImageObject`, not a URL string, so the name misleads anyone reading or changing the permission-disabled flow. The variable should be named for what it holds, and the behaviour should stay exactly the same.

In ChatActivity the same "Response chat disabled" block appears three times. Each copy logs through Timber, removes the disabled message from mChatAdapter, and, if the response has at least one image, reads `data.getData().getImages().get(0).getOriginal()`. It stores that in a local `ImageObject imageUrl`, builds a ChatPermission from it and the meta message, and calls displayChatPermissionDisabled. The name suggests a string URL, but the value is the whole original ImageObject. That invites mistakes, such as someone treating it as a link or going looking for a separate url getter. I am renaming it to `originalImage`, which matches the getter it comes from. This fits the wider cleanup of vague local names such as `status`, `R` and `_degree` elsewhere.

I rename only the local in all three places and leave the blocks themselves alone. Pulling the repeated block into a shared helper is tempting, but it would change structure rather than naming and deserves its own review. The `size() > 0` guard and the argument order passed to ChatPermission stay as they are. Because the variable is local to each block, nothing outside them depends on the name. No new test is needed beyond a build and the existing checks, but any test of the disabled-chat path should still see the first image's original passed to ChatPermission along with the meta message.